When a user shares a paid order from the order detail screen and comes back to the order list, the list treats the OK result as if the order had been cancelled and jumps to the canceled tab. The share is never reported. Sharing from the list row already shows the "分享成功 , 查看优惠券" confirmation. Returning from the detail screen after a share should show that same confirmation and leave the list where it is. Only a real cancel should switch to the canceled tab.

Right now `OrderFragment.onActivityResult` reads request code 0 with `RESULT_OK` as a single case. It clears `mOrderDataEntrys`, sets `mOrderPattern = 2`, resets `mPageNumber` and shows the canceled tab. The detail screen also returns OK after its operate button is used to share, and that outcome takes the same branch. So the user loses their place in the list and never sees the share confirmation.

The fragment already records a completed share under the "UShareStatus" key through `ShareSaveUtil`, and `doShareCallback()` handles that report for request codes 1 and 3. I will check that flag first for code 0. If it is set, I call `doShareCallback()`. Otherwise the existing canceled-tab reload runs as before. This is smaller than inventing a new result code or extra data that both screens would have to agree on, and it reuses the reporting path the other codes already go through. One edge case I need to look at is whether `doShareCallback()` clears the flag. If it does not, a later real cancel could be misread as a share, so that needs checking.

The test should share from the list and confirm the dialog text and the coupon navigation. Then it opens the detail screen from the underway tab, presses `btn_order_detail_operate`, and feeds the detail's result code back into the list. After the backend settles, the share dialog must still be showing. The test then reopens the detail and goes on with the existing cancel-with-a-listed-reason steps. The test name no longer claims the share happens only from the list.